The layout code in HeaderWithContentKt builds its column and box nodes through two helpers on u0.j_2, named a and c. From those names alone a reader cannot tell what they do. The same calls appear in the other screen files, such as NewsScreenKt, SelectedMivonorScreenKt and DownloadedAlbumScreenKt. I want these call sites to use the standard Compose runtime calls directly: the one that reads the current composite key hash, and the one that reports an invalid applier. The node setup should then read plainly and look the same in every screen. Behaviour must not change.

In HeaderWithContentKt, the column block and the box block each open a replaceable group with key -1323940314. Each then gets its key hash by calling u0.j_2.a(composer, 0) and reads the current CompositionLocalMap. Next it builds the node factory and the modifier materializer. If the composer's applier is not an Applier, it calls u0.j_2.c(). These calls sit in exactly the places where Compose node emission reads the current composite key hash and reports a bad applier. So I believe j_2.a stands for ComposablesKt.getCurrentCompositeKeyHash and j_2.c stands for ComposablesKt.invalidApplier. I will still check that the two signatures match, with a Composer and an int in, and an int or nothing back.

I could add an import for ComposablesKt the way SelectedMivonorScreenKt does. This file already fully qualifies other layout helpers, such as androidx.compose.foundation.layout.ColumnKt and BoxKt, so I will fully qualify these calls too. That keeps the existing imports as they are. I will change only the four call sites and leave the group keys, the surrounding startReusableNode sequence and the guard condition alone.

The same change has to go into NewsScreenKt, SelectedMivonorScreenKt and DownloadedAlbumScreenKt, and probably into other screens. Where the bare name j_2 is imported, that import switches to ComposablesKt. Afterwards I will search for any remaining use of u0.j_2.a or u0.j_2.c. A test should render the header-with-content composable and check that the column and box still lay out and recompose as before. It should also confirm that the key hash passed on is the same value the runtime reports.